When a user taps the add-image tile on the feedback screen, the app shows its storage reminder and then requests permissions. On newer Android versions it requests the media-image and media-video permissions. The image picker opened next apparently does not accept that grant, so a user who says yes still cannot list their pictures. The storage permission the app requests should be the one the picker needs, so that a single grant from the feedback screen lets the picker show the device's images. Existing feedback tests that pre-grant permissions should grant that same set.

Today `permissionsOf(0)` branches on `Build.VERSION.SDK_INT >= 33`. At or above 33 it returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it returns `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The feedback screen's add tile goes through a reminder dialog and then requests whatever this returns. The image picker (`ImageGridActivity`) probably checks for external-storage permission itself. I still need to confirm that in its code. If it does, then on 33+ the grant the user gives never satisfies the picker, and the flow dead-ends. One option is to teach the picker about the media permissions. That touches a third-party-style component whose check I don't own. The simpler route is to make type 0 always return the external-storage pair. With that, what the app asks for and what the picker checks agree on every SDK level. It also lets me drop the `Build` import.

Other callers use `permissionsOf(0)` and its related type-0 code. `FeedbackActivityTest.aPickedImageIsTakenOffBeforeSending` grants the media permissions up front so the flow skips the request. It has to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` instead, or it would start hitting the request path.

The new test in `PickerTest` should pin the whole chain, not the array contents. It sets up three fake media images through the `MediaStore` provider and signs in a user. It opens `FeedbackActivity`, clicks the add tile's `mImage`, and confirms the reminder via `mConfirmText`. It then waits for the permission request and grants exactly the permissions that were requested. It calls `onRequestPermissionsResult` with granted results and opens the started `ImageGridActivity`. Finally it asserts the adapter has 4 items: the camera tile plus the 3 images. Granting only what was asked is the point. If the requested set and the picker's check drift apart again, the picker shows no images and the test fails.